The height picker dialog decides between centimetres and feet/inches by comparing the selected unit index with the bare numbers 0 and 1. That only works if centimetres sit at position 0 of the unit wheel and feet at position 1. If the unit list is ordered differently, the dialog breaks. It shows the wrong wheel ranges, computes the wrong wheel offsets when a height is preset or scrolled, and formats the confirmed value in the wrong unit. Every unit check in the dialog should follow the actual positions of the centimetre and feet labels, whatever the order.

Right now `mThreeIndex`, the position on the unit wheel, is tested against literal numbers in five places. The two wheel listeners check `mThreeIndex == 0` before subtracting `mOneMinCm` or `mTwoMinCm`. The setter that takes `three` uses `== 0` to force the first wheel to index 0 and shift the second wheel into the cm range. The confirm button checks `== 1` to build the feet string joined with `FEET_INCH_SPLIT`. `initData` branches on 1 and 0 to pick the feet ranges or the cm layout. The doc comment above `initData` already says the unit list holds both labels "at those indices", so the class probably defines which position belongs to which unit. These literals ignore that and hard-wire cm to 0 and feet to 1.

The fix is to compare against the named positions, `unitCm` and `unitFeet`, in all five places. They probably already exist as fields or constants in the class; I need to confirm that before relying on them. Rearranging the adapter to match 0 and 1 would only hide the assumption, and a partial swap is worse than none. If one check uses the name and another keeps the literal, the setter and the listeners will disagree about which range is active, and the indices will be off by the difference between the cm and feet minimums.

The structure of each branch stays the same. The listeners still fall into the `else` branch, and subtract the feet minimum, whenever the parsed value is below the cm minimum, even in cm mode. I leave that alone and only change what counts as cm. `initData` keeps its two-way `else if`. An index matching neither name changes no visibility or ranges in the branches I can see.

A test should build the dialog with cm and feet in both orders. It should check four things. `initData` with the cm position hides the first wheel and its label (INVISIBLE, not GONE). Presetting 170 cm gives second-wheel index 170 − 40 = 130, matching the comment. Confirming in feet mode produces the feet/inch string with a zero-padded second part. Confirming in cm mode does not produce that string.